The meeting details screen no longer builds against the current shared base module, SDK and layout bindings. Those libraries have renamed or reshaped several things the screen relies on: the generic view-group contract, the action sheet, the header bar, the avatar and font helpers, locale checks, the generated bindings for the footer and enrollment tips, and the permission helper. The screen should build and behave exactly as before. That covers joining, the edit-meeting sheet, the subject detail page, one-tap phone dialing, error toasts and the enrollment tips. Other screens, such as the WeChat private meeting view, need the same move.

Right now `MeetingInfoRefactorView` implements a non-generic `MVVMViewGroup`. It builds its action sheet with `ActionSheetManager.obtain` and two-argument button callbacks. It reads `tvEnterMeeting`/`tvJoinMeeting`, `llButtons`, `ivIcon`/`tvTip` and `rootView` from the generated bindings, and it calls header methods like `setMoreVisible`, `setRightEnabled` and Int-taking text-size setters. None of these match the updated libraries any more. The interface is now generic over the implementing view. The bindings expose `joinMeetingLayout`, `joinText`, `container`, `tipsIcon`, `stateTips` and `root`. The header wants floats and uses `setRightImageVisible`/`setRightEnable`. The cause is an upstream API change, not a logic bug, so I want a mechanical port that keeps behaviour identical.

Most call sites map one to one. `setAvatarInfo` becomes `setAvatar`. `LocaleManager.isChinese()` becomes `isChineseLanguage()`. `FontAssetPaths.loadTypeface()` becomes the `cloudNumberTypeface` property. `showErrorMessage` on `BaseActivity` becomes `showToast`. The subject-detail intent now comes from `BaseModuleConfig.meetingSubjectDetailIntentBuilder`. `viewItem.getView()` becomes the `view` property. `applyPropertiesToViews` is now an extension on the children list. For the header text sizes I convert `DensityUtil.dp2px(...)` with `toFloat()`, so the pixel value stays the same and only the type changes. In `applyBundle`, `asList()` probably no longer hands back something I can map straight into a Kotlin list, so I copy it with `toList()` before mapping. Receivers are still overwritten on every call, same as before.

The action sheet needs more care. `ActionSheetManager.getPlainForView(this)` keeps the early return when nothing is available. Button and sheet click listeners now receive three arguments, so the lambdas ignore all three. They still dispatch `viewModel.handle(map.getInt("action"), map)` and still pass the destructive flag as 1 or 0. Dismissal goes through `dismissAnimated()`, because that is the remaining API. It may add a short animation, but the sheet still closes on any button press.

The phone dial is the one place where the shape changes. `runWithPermission` with an inline lambda is gone. The helper now takes a permission-info callback through `requestPermissionInfo`. I could build an anonymous object inline, but a small named class (`MeetingInfoPermissionCallback`) holding the view and the phone string keeps this file readable and can be reused. It has to start `ACTION_CALL` with `tel:$phone` only when the permission is granted, matching the old lambda. The `MissingPermission` suppression stays where it is.

I keep the surrounding rules untouched. Child items still map to stub ids by position, and more than 14 items would still throw. Properties are still applied before the stubs are swapped. Enrollment-tip visibility is still written only when it changes. The enroll stub swap keeps its layout params, now inside `footerView.container`. `WeChatPrivateMeetView` needs the same generic interface and its own binding renames. Its `calendarEnabled` becomes internal, probably so an outside callback class can read it. The web-view container moves along the same line too. Any other `MVVMViewGroup` implementers need a look as well.

For verification, compiling the module is the main gate. Beyond that, a test should check a few things. The modify-meeting sheet forwards the right action and map and closes after a tap. State 3 shows the error text as a toast and sets `errorLayoutVisible`. The dial path places the call only after the permission is granted. The header's more and right buttons follow `more_button_hidden` and the disabled state. The date fields still get the number typeface.